The quote proxy's queue of pending requests is not protected against concurrent access. A request can be queued while a reconnect is replaying and clearing that same queue. The result can be a concurrent-modification crash, a request or callback that is dropped, or a request that is sent twice. The shared singletons also need to be published reliably across threads. Queued quote subscriptions must survive reconnects intact.

Right now `addRequest` appends to `requests` and stores the callback in `callBacks` with no locking. `resubscribe` iterates `requests` directly, calls `sendRequest` for each packet, and only clears both collections afterwards. If another thread adds a packet during that loop, iteration can fail. Even without a failure, the trailing `clear()` wipes out a packet that was queued after the loop had already passed it. There is a second hazard: if `sendRequest` fails again and re-queues the packet through `addRequest`, that happens while the list is being iterated, and the re-queued entry is then cleared too.

I'll make `addRequest` synchronized on the proxy. In `resubscribe` I'll copy `requests` and `callBacks` into a local list and map and clear the originals, all inside one `synchronized (this)` block. The sends then run outside the lock, which avoids holding it during network work and any re-entrancy from sendRequest calling back into addRequest. I'm not swapping in concurrent collections, because the list and the map have to change together as one unit.

The singleton field gets `volatile`, presumably for double-checked locking. The same applies to `SelectStockDbHelper.INSTANCE` and `QuoListenerManager.instance`. Any other place that reads or writes `requests` or `callBacks` still needs a look to confirm it takes the same lock.

A test should add requests concurrently while `resubscribe` runs. It should check that nothing throws, and that every packet is either sent exactly once or remains queued.